The DAO implementations look up result columns by name through the helpers `j_2.h` and `j_2.g`. These are opaque and hard to trust, because nothing tells a reader which one throws when a column is missing and which returns -1. The lookups should go through clearly named column-index helpers, so that the contract is obvious at every call site. Query results, null handling and empty-list behaviour in the template DAO and the other DAOs must stay exactly as they are.

In the template DAO, both the query for all templates and the lookup by pk resolve the indexes of "uuid", "pk" and "created_at" once, before any row is read, by calling `j_2.h(statement, name)`. The RetailQuestion DAO uses a sibling helper, `j_2.g`, for "parent_uuid", and the code there checks that result for -1 and leaves every list empty when the column is missing. From that check I infer that `g` is the lenient lookup and `h` is the strict one that throws. Nothing in the names says so, which is the whole problem.

I'm replacing `h` with `SQLiteStatementUtil.getColumnIndexOrThrow` and `g` with `SQLiteStatementUtil.getColumnIndex`. These are Room's own utilities, and they state the contract at the call site. Rewriting `j_2` to carry clearer method names is the other option, but the class still does other work, including `j_2.m`, which each query is handed to. Renaming it would spread into every DAO, so I'm leaving `j_2` and its import alone. Each changed DAO gains the `SQLiteStatementUtil` import. The swap has to cover every DAO that uses these helpers, not only this one.

The risk is a mismatch in semantics. If `SQLiteStatementUtil.getColumnIndexOrThrow` matched names differently from `j_2.h`, for example around quoting or case, existing queries could start failing, so I still need to check those two side by side. A test should pin down what the DAO returns: all rows when reading every template, an empty list rather than null for an empty table, a null template when the pk doesn't match, and a null uuid or pk coming back as null. For the RetailQuestion path, a missing "parent_uuid" should still leave every list empty.